The talk message list misbehaves when it is refreshed or recreated. If I change the filter or reload while a page is still loading, the old page's results land in the freshly cleared list, so messages get duplicated, mixed across filters, or pages get skipped. After the view is recreated, the list can come back empty or stop paging, because leftover paging state from the previous view is still in effect. Deleting messages or a room sometimes shows stale rows. The header's title and filter labels are also swapped. The list should always show exactly one consistent, correctly labelled, paged result set.

Right now loadMessages sets loading and starts a LifecycleTask whose execute reads the fragment's messageFilter and lastMessage fields on the background side. It also writes lastMessage and endReached there, and onResult simply appends the page to the adapter. reloadMessages clears endReached, lastMessage and the adapter items, then calls loadMessages again. Nothing ties a running task to the load that started it. A page requested before a reload can still finish afterwards. It then overwrites lastMessage with a cursor from the old query and appends its rows to the new list. Because execute reads the fields live, a reload that happens mid-execute can also mix an old cursor with a new filter.

My fix is to snapshot what the load depends on when it starts: the current filter, the starting message and a generation number. Execute then uses only those snapshots. The page's last message and whether it hit the end go into fields on the task itself. They are applied to the fragment in onResult, on the main side. That also stops a background thread from writing fragment state. onResult compares its generation to the fragment's loadGeneration and drops the result if they differ. reloadMessages bumps the counter. I prefer a counter to cancelling the task because I'm not sure LifecycleTask can be cancelled reliably, and a stale check in onResult works no matter how the task runner behaves. When a stale result is dropped, loading is not reset. That is fine, because the new load has already set it to true and its own onResult will clear it.

onCreateView has a similar problem. The fragment instance can outlive its view, so lastMessage, endReached and loading keep their old values when a new adapter is created. An empty adapter with endReached still true would never page, and a stuck loading flag would block loading entirely. So when I create the adapter I reset all three and bump the generation, which also invalidates any load started against the old view.

The two removal methods iterate and modify adapter.getItems() inside execute. If execute runs off the main thread, that races with onResult appends and with RecyclerView reading the list. I'll move the filtering and removeAll into onResult, so the list is only touched on the main side, and leave execute as a trivial return of 0. It costs a task round-trip for no background work. Keeping lifecycleRun probably preserves its lifecycle guard, so nothing touches the adapter after the view is gone, and that is worth keeping.

The header binds titleView to R.id.filterLabel and filterView to R.id.titleText. They are simply swapped, so I'll swap the lookups back.

A test should check several things. A reload started while a page is in flight must end up with only the new filter's rows. lastMessage must come from the new query. Recreating the view must let paging resume from the top. An empty page must set endReached only when its generation is current. Deleting by ids or by roomId must remove exactly the matching rows and call notifyDataSetChanged only when something was removed. The header must show the title and filter text in the right views.